The message-warning tests trigger a refresh by reaching into the pull-to-refresh list's private listener field and calling it, not by dragging the list. That skips the widget's own gesture handling, so a broken pull in the real list could still pass. Each test class also pulls in its own way. The tests should pull the list the way a finger does, the same way in every class.

Today MessageJobsTest.pull finds lv_msg_warn and uses ReflectionHelpers.getField to read "mOnRefreshListener2". It then calls onPullUpToRefresh or onPullDownToRefresh on that listener directly. This relies on a private field name in the PullToRefresh library, and it never runs the library's touch handling, mode checks or loading-row threshold. ScheduleJobsTest and StudentRecordJobsTest each carry their own touch-sequence versions, which differ from each other. I'm moving one finger-drag helper into ServerTestBase as pull(PullToRefreshListView, boolean fromEnd). It scrolls the inner list to the start or end, then dispatches down, move and up events past the loading row. MessageJobsTest.pull then just casts the view and delegates. Its existing "up" flag maps directly onto fromEnd.

With this change the PullToRefreshBase and ReflectionHelpers imports in this file go unused, so they go. The ListView import probably still has other users here, which I should check. One edge case: a real drag only triggers the refresh if the list's mode allows that direction. Tests that pull up need the list in a mode that accepts pulling from the end. The tests should pin down that each pull direction still loads or refreshes messages through the real gesture path.